ChoiceListFragment no longer builds against the current support and browser libraries. Several helpers it imports (the drawable loader, the app environment, the folder list adapter, the alert dialog builder and the settings row item) now live in different packages. It also still calls lifecycle and context methods by unclear short names that the fragment base no longer uses. The screen should compile and behave as before: the list appears, tapping a row opens the options dialog for that row's name, and the add dialog still shows its mode-dependent message and checkbox.

Right now the fragment sets up its RecyclerView in onViewCreated, builds the header, checkbox and add-button rows, and opens two kinds of dialog through AlertDialogBuilder: the add dialog and the per-name options dialog with three single-choice modes and a neutral remove button. It gets its Context from c0() and does its ViewModelProvider setup in an override called t1(Bundle). Both names are unclear. The rest of the codebase has moved to the standard fragment API, so these calls no longer line up with the base class. The same goes for the imports under app.core.graphics, app.core.inject and kit.support.ui for the adapter, dialog and SettingItem: those types now sit under app.browser.icon, app.browser.env, lib.common.ui.adapter, lib.support.ui.dialog and lib.support.ui.list.

The sibling fragments are getting the same treatment. ListSelectionFragment and ScriptListFragment switch to requireContext(), onCreate and the new package paths, so I'll follow that pattern rather than add a local compatibility shim. A shim would only keep the short names alive in one file while everything around it moves on. Only the types that actually moved get new imports. The other kit.support.ui.item binders and items (ActionButtonItem, CheckableItem, ToggleItem, HeaderItem, ListDiffCallback and the rest) stay where they are.

The override matters most. If the t1 method is left in place, it probably becomes an unrelated method that nothing calls. The viewModel would then never be obtained, and the first getMode() in showAddDialog or the list builder would fail. Renaming it to onCreate(Bundle) and calling super.onCreate keeps the ViewModelProvider lookup on the real lifecycle path. The existing comment about the SettingsViewModel surviving view recreation then stays true.

requireContext() throws when the fragment is detached, and I need to compare that with whatever c0() did. Every call site here runs while the fragment is attached: onViewCreated, the list builder's loadIcon call, and the two dialog builders triggered from clicks. So throwing is acceptable, and it is louder than silently passing a null Context into LinearLayoutManager or AlertDialogBuilder.create.

The relocated SettingItem has no getValue. The accessor I'll use in onOptionClicked is getTitle(), matching what ListSelectionFragment does. I still need to look at how this fragment constructs its SettingItem rows, to confirm that the name reaches the slot getTitle reads. ListSelectionFragment builds a row as SettingItem(1, getString(R.string.b8), selected.getName()), with the label second and the name third, so the slot order matters. The comment that rows without a value do nothing depends on showOptionsDialog returning early on a null or empty string. That early return stays as it is, so an empty field still opens nothing.

For tests, I want a fragment scenario that goes through creation and checks that the viewModel is non-null, so a missed onCreate override shows up. It should check that the list holds the checkbox row and the add button, with the icon loaded through the relocated DrawableUtils. Tapping a name row should open a dialog titled with that name. Tapping a row whose name field is empty should open nothing. The add dialog should show the mode-2 message and checkbox only when getMode() returns 2. A compile of the whole module is also needed, because other files that touch these packages are changing at the same time.